The home screen fragment imports CloudFrontCookies and CommonUtils from packages that no longer match where those classes live. Other screens import them from many different packages too. Every class should refer to the single shared copy of each, so the project builds consistently.

This fragment imports CloudFrontCookies from com.learning.client.app.media.holder and CommonUtils from com.shared.common.util. Across the related adapters and fragments, the same two names come from a different package in almost every file: helpers, common.util, app.model.cdn, app.course.holder.model, and others. The project is settling on one home for each, app.course.holder.cookies.CloudFrontCookies and app.common.CommonUtils. Any file still pointing at an old location either fails to resolve or binds to a stale duplicate.

For this file, changing the two import lines is enough, because the simple class names stay the same and call sites need no edits. I could fully qualify each use instead, but one import per class is clearer and matches the sibling files. Other files need the same retargeting and are handled alongside this one. I still need to check that the methods this fragment calls exist with the same signatures on the consolidated classes. A clean compile of the module is the main check, and a quick launch of the home screen would confirm that signed media still loads.